The Robolectric tests have no shared way to press OK on the dialog that is currently showing. MainListTest casts the dialog and clicks its positive button by hand, and the new memo-flow tests will need to confirm dialogs too. Tests should be able to confirm the dialog in one step and see its effects settled straight afterwards.

AppHost already gathers the test helpers that MainListTest and the new MemoJobsTest import statically, including dialog(), which returns the dialog on screen or null. Right now MainListTest casts that dialog to AlertDialog, calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(), and then reads the preferences. The memo tests will confirm dialogs in several places, so copying that cast-and-click into each one is noise and easy to get subtly wrong. I'll add a confirm() helper to AppHost that casts to androidx.appcompat.app.AlertDialog, clicks the positive button, and then idles the main looper. Click handlers often post work or finish activities, so without the idle, assertions could run before those effects land.

If no dialog is showing, or it is not an appcompat AlertDialog, the helper fails with a plain exception. That is acceptable in tests. AppHost needs the DialogInterface import. MainListTest drops its own import and calls confirm(), and its disclaimer test should still show keyFlagDisclaimer set to false afterwards.